When a stored map tile can't be read, the offline tile provider fails silently and may leave the file handle open if the read throws. The file should always be closed, and read failures should be logged with the tile path so missing tiles can be diagnosed.

Right now `getTile` opens a `FileInputStream` on the tile file and reads the whole file into a buffer sized from `tileFile.length()` in a single `read` call. It closes the stream by hand only after a successful read. If `read` throws, the `close` call is skipped and the stream leaks. The `IOException` catch block is empty, so the failure vanishes with no trace, unlike the empty-data and missing-file cases, which do log.

I'm moving the stream into a try-with-resources header so it closes on every path, and dropping the manual `close`. The catch gets a `Log.e` call with the tile path and the exception, matching the existing `TAG` logging. I'm leaving the single-read buffering and the fixed 256x256 tile size alone. A test should confirm that a read that throws still closes the stream and logs an error. It should also confirm that a normal tile read returns the same data as before.